The shell test for switching the step provider to Fitbit stops once the profile reads "Fitbit". It never checks that the step counter then reads the day's steps from Fitbit and uploads them. It also feeds a hard-coded fake token. The test should carry on through the counter and confirm that the Fitbit steps reach the backend.

Today the Fitbit test signs in through FitbitAuthActivity by faking a WebView redirect whose URL carries a literal "tok" as access_token. It then checks that the profile's provider text says "Fitbit", and it stops there. The part that matters to a user goes untested: StepCounterForegroundService fetching the daily summary from Fitbit and uploading the count. The service has FITBIT_SUMMARY_URL fixed to Fitbit's real host, so a test cannot reach it. I will make that URL come from the fitbit.api_url system property, falling back to the real address. AppTest's setup will point the property at the backend stub, the same way api.base_url and ar.event_url are already set.

In the test, the token has to be one the stub will accept, so I will take it from backend.fitbitToken("U1") rather than making one up. Next I will call backend.fitbitWalk("U1", 1800), build the service from the next started-service intent, and create it. Because the service samples on a timer, I will step the main looper forward about 61 seconds at a time until backend.todaySteps for the test number equals 1800. The stub's fitbitToken, fitbitWalk and todaySteps helpers, and the summary endpoint, already exist.